In the settings screen, two spots compare against bare numbers: the message code left on the login session when no token exists, and the permission result check. Readers must rely on comments to know what 2 and 0 mean. Name these values so intent is clear and stays in sync.

Right now whenNoTokenCloseSettingsAndCallBrowserInMainScreen builds a Message with what set to 2 and hands it to LoginSession.getInstance().setMessageForEventHandling. The screen that handles it must compare against the same 2, and only a comment says so. Separately, the permission result handler tests grantResults[0] == 0, again explained only by a comment saying zero is PackageManager.PERMISSION_GRANTED. Behaviour is fine, but the meaning lives in comments that can drift.

I'll use the platform constant PackageManager.PERMISSION_GRANTED directly, which keeps behaviour identical. For the message code I'll reference a named constant on LoginSession, GET_FRESH_DATA, which I still need to confirm exists and equals 2. The receiving handler should probably switch to the same constant. The comments mentioning the literals could then be trimmed. Nothing functional should change, so a test need only confirm the message's what value and the granted branch still work.